On the user tag selection screen, the first-level tag buttons only appear when the "sys_user_tag" dictionary has more than five entries. With five or fewer, the screen shows no buttons at all. Users should be able to pick from whatever tags exist, up to the first five.

Today, in UserTagsSelectActivity, the code builds radio buttons only when `labels.size() > 5`, and then takes `subList(0, 5)`. A dictionary with one to five entries yields no buttons, and `selectedTag` silently keeps the value from the intent. That threshold looks like a guard against `subList` going out of bounds that got written as "more than". What I want is to build buttons for any non-empty list and cap the slice with `Math.min(5, labels.size())`. An empty or null list still produces no buttons and keeps the intent value. I'll update the comment to say so.

TagCloudAdapter uses the same split, with the first five entries as first-level tags and the rest as cloud tags for non-plain users. It currently dumps everything into the cloud when the size is five or less, so those tags would show twice. I'll make its start index `Math.min(5, all.size())`.

Tests should cover sizes 0, 3, 5 and 7, checking the button count in the activity and the adapter contents for non-plain users.